The group-spec dialog no longer builds against the current shared API service and spec model. Coupon claiming goes through a method that has been renamed. The code around the purchase limit assumes the limit can be null. The dialog should build and keep its coupon and quantity behaviour.

Today the dialog claims a coupon by calling `receiveCoupon(couponId, userToken)` on the service from `HttpApi.getApiService`. The same rename shows up in other screens: the add-to-cart dialog now calls `addCouponSingle`, and the detail view model now calls `addCoupon`. Here I switch to `addCouponSingle` with the same argument order, as the add-to-cart dialog does. The comment above the call still names `receiveCoupon`.

The spec loop turns a null `buyLimit` into 0 before calling `resolveAmount`. The add-to-cart dialog now assigns `buyLimit` straight to an `int`. That suggests the field is probably a primitive now, so a null comparison would no longer compile. I still need to confirm the field type in the model. If it were still a boxed `Integer`, dropping the guard would unbox null and throw.

A test should pin down two things. A limit of 0 still means no limit, with `limitReason` staying consistent with `resolveAmount`. A coupon claim should reach the renamed endpoint.